Decimal values are always shown with a dot, even when the user has picked a display language that writes decimals with a comma (1,5 rather than 1.5). Screens that format or parse such numbers need a reliable way to know which separator the chosen language uses, so numbers look and read right.

LocaleUtil already works out the app's display locale from a context and its Configuration through getLocale. It also knows how to restart the app after the language changes. What it lacks is any notion of number formatting. Callers that show or accept decimal values can't tell whether the chosen language expects a comma, so they probably fall back to a hard-coded dot.

I'll add a small static check that takes the locale from getLocale, using the context's current configuration. It then asks DecimalFormatSymbols.getInstance for that locale's decimal separator and compares it with ','. Reading the system default Locale would be the obvious alternative, but it goes wrong whenever the in-app language differs from the device language, so I reuse getLocale. Languages whose separator is neither a dot nor a comma simply report false. Callers still need to be switched over to this check, and those probably include value displays like the girth panel. A test should pin down true for a comma locale such as German and false for English.